The view-side method that hands a presenter or data requester to a screen goes by different names in different places. TeletextFragment calls it setDataRequester, and the landscape detail activity calls it onQuoteSubscriberReady. The method should have one consistent name across these view implementations, so the view–presenter contract reads the same everywhere and is easier to follow.

Today TeletextFragment builds a QuotePresenter while binding its views and passes it to its own setDataRequester override, which stores it in dataRequester. The landscape detail activity does the same thing through onQuoteSubscriberReady, which stores the subscriber and then calls subscribeQuote. Both are overrides of an interface method, so the naming drift probably lives in the shared view interfaces. Renaming only one implementation would break the @Override. So I rename the interface method to setPresenter and update every implementer and call site together, rather than adding an alias and leaving the old names in place.

Behaviour must not change. The fragment still only assigns dataRequester, and the activity still subscribes right after storing. The field names can stay for now. I still need to check other implementers of StockQuoteView and StockActionView and any reflective or test references to the old names. A compile check plus a test confirming the presenter is stored and, in the activity, that the subscription still fires, should be enough.